A tap check that takes a box (x, y, w, h) ignores x and y. It always tests the area measured from the origin. Any on-screen box away from the top-left corner therefore misses real taps and catches taps in the wrong place. Taps should hit the box at its actual position.

Today consumePointerInBounds only compares pointerX and pointerY against 0 and w, and against 0 and h. The x and y it receives are never read. The comment even says the bounds are taken from the origin. A tap at (110, 110) on a 20×20 box placed at (100, 100) fails the test, while a tap at (5, 5) passes. The fix is to offset each comparison by the box position, so the test becomes x < pointerX < x + w, and the same for y.

I keep the strict comparisons so the method behaves the same way as consumePointerInRect. A point on the edge is a miss, and a w or h of 1 or less still matches nothing. On a hit the pointer is consumed as before, by resetting it to -1. I will update the comment. A test should place a box away from the origin and check three things: a tap near (5, 5) misses, a tap inside hits, and a second check right after the hit fails because the tap has been consumed.